The activity posts handler messages using bare numbers like 14, 15, 20, 13 and 1, while the handler switches on named constants. One of them, HANDLER_CHANNEL_change_account, also breaks the naming style. Senders and receiver can drift apart silently. Senders should refer to the same names the handler uses.

Today the handler defines HANDLER_CHANNEL_INIT, HANDLER_CHANNEL_LOGIN, HANDLER_CHANNEL_LOGOUT and HANDLER_CHANNEL_change_account (20), and dispatches on them in handleMessage. Cocos2dxActivity sets msg.what to literals instead. That covers the 258 callback and change_account_login (both 20), channel_init, channel_login, channel_logout, pay_360safepay (13), showDialog and showEditTextDialog. The link between sender and case label exists only in the numbers matching. The oddly cased constant name adds to the confusion.

I rename the constant to HANDLER_CHANNEL_CHANGE_ACCOUNT and keep its value at 20. Then every sender references the handler's public constants. I prefer this to an enum or a separate constants class because the constants already exist and are public. Values stay the same, so behaviour shouldn't change. I'll check for other users of the old name, and update comments that cite "message 13" or "code 20". A test should confirm that each activity method posts the message the matching case handles.